In hybrid recognition, an offline-side problem can end the whole session with an error while the online engine is still working. A licence refusal goes straight to the listener, and an offline semantic init failure reports itself twice, so the second report is delivered as a final error. The user should get the online result when it arrives, and an error only when neither side succeeds.

Right now `onAuthenticationError` builds a `SpeechError` and calls `listener.onProcessError` directly. It bypasses the arbitration that `onErrorOccurred` does with `offlineFinished`, `resultShown`, `cachedResult` and `cachedError`, so a refused offline side wipes out a good online answer. The init path has a related flaw. When `initOfflineSem` fails, it has already reported -206 itself, and the caller then calls `onErrorOccurred` with -206 again. The existing comment says so: the second report finds `cachedError` set and is delivered to the listener. One offline failure therefore reads as "both sides done", and the online result is lost.

I'll route the authentication refusal through `onErrorOccurred`, so it counts as an offline error like any other. I'll also make `onErrorOccurred` return early once `offlineFinished` is set, so only the first offline error counts. I prefer this to removing the duplicate call at the init site. The guard covers every double report, including a refusal that arrives after an init failure, and the -205/-206 branches stay readable. The comments at the init site and on `onErrorOccurred` need updating to match.

The test should cover two cases: a refusal alone, and two -206 reports. In each, `onFinalResult` with the online result should deliver exactly that result and no errors. The example app probably should now treat any delivered error as final in every mode.